The level editor and its renderer keep shared state in static fields whose names describe something else. A flag called soundEnabled actually switches between editing and test-driving. musicEnabled records whether the level was completed since the last edit. deathCount and coinCount hold the selection kind and the selected index. starCount counts down banner frames. levelSetting and bestTime hold the toolbar menu and the paint button. playerObject and playerTile are templates for new objects. Anyone reading or testing the editor is misled. Each field should get a name that says what it holds, with behaviour left exactly as it is.

Right now the renderer's onDrawFrame branches on GameState.soundEnabled. When it is false it draws the editor view and menus, and when it is true it runs the driving simulation, the collision checks and the HUD. The class comment even has to explain that the "sound" flag picks the mode. Selection works the same way: deathCount of 1 means a tileList entry is selected and 2 means an activeObjects entry, while coinCount is the index that gets the frame sprite 189. starCount is decremented each frame to show the completion banner. stage and progress are copied from levelSetting and bestTime, and the palette tick is drawn where bestTime - 2 equals the sprite index. When the car parks with every outline point in the spot, the code clears soundEnabled, sets starCount to 60 and sets musicEnabled to true. None of these names fits the role, and that is the whole problem. The logic is fine, but every reader has to relearn the mapping.

The fix is a pure rename to names that describe the roles: testDriving, completedSinceEdit, selectionMode, selectionIndex, bannerFrames, toolbarMenu and paintButton. On the declaring activity, playerObject and playerTile also become carTemplate and tileTemplate, since LevelEditor fills them in and copies them into new Car and Vehicle instances. They are never the live player. I could have wrapped the old fields in accessors, or kept the old names and added comments everywhere. Comments are already doing that job badly in this file, and accessors would change the shape of a codebase that reads static fields directly everywhere. A straight rename keeps every read and write identical.

The comments in the renderer that refer to these fields need updating at the same time. They cover the selection comment above the frame sprite, the banner countdown comment and the palette-tick comment. Otherwise they would point at names that no longer exist. The class doc comment should name testDriving as the mode switch. I'll leave other oddly named fields alone for now, such as livesLeft and ballsLeft in the button layout math. Renaming them is a separate question, and mixing it in would widen the review.

Every reference has to move together, because these are public statics. That covers both selection-frame blocks in this renderer (the editor pass and the later one), the edit-button columns for selection modes 1 and 2, the banner block and the completion check. In LevelEditor, the reset path clears the selection and toolbar fields, fills the templates and clears the completion flag. The tests read several of these fields directly. One thing I want to check: LevelEditor already has its own selectionMode and selectedIndex members. Its writes go through the qualified GameActivity.selectionMode, so there is no shadowing, but I should make sure no unqualified use gets caught by accident. I also need to confirm that the GameState name used in this file resolves to the same static state that GameActivity declares.

Edge cases are about preserving values, not new behaviour. The completion banner must still start at 60 and count down once per frame. The stop button must still end a drive without setting the completion flag. The "selection index greater than 0" check that draws button 185 must keep its strict comparison, and the paint-tick offset of 2 must stay.

For tests, the existing editor tests should simply switch to the new names and keep the same assertions. Tapping a tile gives selection mode 1 with index 1, and tapping a car with the car tool gives mode 2. Starting a drive sets testDriving, stopping leaves completedSinceEdit false, and parking in the spot clears testDriving, sets completedSinceEdit, and after one more frame leaves bannerFrames at 59. If all of those pass unchanged apart from the names, the rename has not altered behaviour.